A point lying exactly on a box's right or bottom edge is not treated as inside the box. Game checks built on boxes of {x, y, width, height}, such as actors touching or reaching something, can miss a contact by one pixel. Both far edges should count as inside.

Today `inBox` turns the box into a {left, top, right, bottom} rect by adding width and height to x and y, then calls `inRect`. I still need to check `inRect`'s comparisons. The miss at x + width and y + height suggests it probably treats the right and bottom bounds as exclusive. If so, a box's far edge is never matched.

I could change `inRect` itself, but its other callers pass true right/bottom rects and may rely on the current bounds. I could also pass width + 1, but that still depends on how `inRect` compares. So I'll write the four inclusive comparisons straight into `inBox`. I'll also say in the doc comment that the right and bottom edges are included. Short values promote to int, so the sums cannot overflow. A zero width or height now matches a line or a single point. Any caller that quietly relies on the old exclusive edges needs a look. A test should check that points on the right edge, the bottom edge and the far corner fall inside, and that one past each edge falls outside. Left and top stay inclusive.